The client-side deafening state misbehaves in multiplayer and around removal. Any player gaining or losing the deafening effect switches this client's deafening on or off, even when that player is someone else. Removing the effect from a player who no longer has it can break the remove handler, because the event then arrives with no effect instance. The warning screen and the deafening sound are also driven twice per client tick. The deafening state should follow only the local player's own effect. Removal should be harmless when the effect is already gone. The per-tick work should run once per tick.

The client effect listeners in BellboundEvents currently check only that `event.getEntity()` is a `Player`. In a multiplayer world, or in an integrated server where the client can see server-side players, another player's DEAFENING being added, removed or expired flips `DeafeningClientState` for this client. I'll add a small helper, `isLocalPlayer`, that compares the entity's UUID (`m_20148_`) with `Minecraft.m_91087_().f_91074_`. It returns false when there is no local player yet. I compare UUIDs and not references because the server-side `ServerPlayer` and the client's `LocalPlayer` for the same person are different objects. Effects applied on the integrated server to the local person should still count. All three handlers (Added, Remove, Expired) use this helper.

For `MobEffectEvent.Remove`, the handler calls `getEffectInstance().m_19544_()`. The event fires even when the player does not have the effect, and then the instance is null, so removing it twice throws. `event.getEffect()` is always present on Remove, so I switch to that. Added and Expired always carry an instance, so those handlers keep using `getEffectInstance()`.

`TickEvent.ClientTickEvent` fires at both START and END, so `showWarnScreen` and `playDeafeningSound` currently run twice per tick. I'll return early unless `event.phase` is END.

This goes with the bell-core change, where the delayed deafness now runs on the server executor instead of a raw thread. The tests need to show several things. Removing the effect twice leaves volume unchanged and throws nothing. A far-away or muffled local player is not deafened. After the stop, only the "deafen" sound is playing, which proves the end-of-tick sound runs once after the stop. The test's `removeEffect` calls should also use the mapped `m_21195_`.